The code that copies a collection type onto a farmland border when the home screen loads farmlands from the server accepts only certain types. It checks the type against bare string codes from "2" to "7". Nobody reading it can tell which collection modes are allowed, and the list can drift from the rest of the app. The check should name the modes it accepts and keep exactly the same behaviour.

In HomePresenterImpl, while each fetched entity is turned into a FarmlandBorderEntity, the type is copied only when getCollectionType() is null or empty, or equals one of "2", "7", "6", "3", "4" or "5". Any other code leaves the border's type unset. The literals carry no meaning. Other places I am touching use MapToolType values for the same codes: WALK, CAR, RANGE_LENGTH, RANGE_MEASURE_LENGTH, WALD_DRAW, and DRAW for "1". These are UpPointService, DrawLandPresenter, RidgeMeasureDetailActivity and LocalFarmlandDataSource. So the honest fix is to compare against MapToolType.X.getType() here too, and not bring in a local constant set or a helper. That would only make a second source of truth.

From the others I take WALK as "2", CAR as "3", RANGE_LENGTH as "4", RANGE_MEASURE_LENGTH as "5" and WALD_DRAW as "6". By elimination "7" should be NEW_RANGE_MEASURE_LENGTH. I still need to confirm that in the enum's definition, or this stops being a pure rename. The null and empty branch stays on TextValidator, and DRAW ("1") stays excluded as before. I also keep the equals order with the constant first, so a null type never throws. I need the com.alviria.map.MapToolType import. A unit test should feed each of "1" through "7", plus null, empty and an unknown code, and assert which ones set the border type. Only null, empty and "2" to "7" should set it.